When a template's index page is missing and the bundled h5 assets are copied out, a version file that is not a bare integer (apart from surrounding whitespace) makes the webview activity crash on startup. Opening the page should still work in that case, leaving the stored H5 version unchanged.

Right now, when localIndexPath does not exist, the activity copies the "h5" assets with AssetCopier, reads the text at h5VersionPath, trims it, and passes Integer.parseInt of that straight into AppPreferences.setDownloadH5Version. If the file holds anything other than a bare integer, such as stray text or an empty string, parseInt throws NumberFormatException. Nothing catches it, so the screen dies during setup, before speechPlayer and the rest are created. The version number only records which bundle was extracted and is not needed to show the page, so a bad value should not be fatal.

I'll wrap the parse-and-store call in a try that catches NumberFormatException and logs the stack trace, leaving the stored version untouched. I'm catching only that exception, not broadly, because I don't want to hide other failures. If readTextFile can return null, trim would still throw a NullPointerException; that path needs a look. I'll also reword the comment so it says a malformed file leaves the version unchanged.

A test should feed a version file like " 12 " and check that 12 is stored. It should also feed a non-numeric file and check that the activity keeps going and the previous version stays in AppPreferences.